BellaVioHighlight implements the layout component's Item type and imports parcel helpers that don't line up with the rest of the highlights code. It has to be an item of the app's own model so the highlights adapter can hold it, while still surviving parcelling with its BellaVioReady intact.

Today the class implements com.obnomex.component.layout.model.Item and reads its one field with readNotNullParcelable from the parcel package. The highlights adapter works with the app's item model, and its click handler reads the ready object back through the getBellaVioReady() accessor that the Kotlin property bellaVioReady exposes. So the fix is to implement fr.m6.m6replay.model.Item instead and take readParcelable and writeNullableParcelable from the helpers package. I can't count on the app's Item extending Parcelable, and the class overrides describeContents and writeToParcel and reads through a Parcel constructor. So I declare Parcelable directly rather than leave that to the Item supertype.

The constructor keeps reading in the same order writeToParcel writes and keeps the !!. A null BellaVioReady coming out of the parcel still fails at read time instead of leaving a null property. I still need to check that helpers.readParcelable takes the CREATOR and returns a nullable value the way the old call did. A test should round-trip a BellaVioHighlight through a Parcel and get an equal bellaVioReady back. It should also show that a parcel carrying a null field throws while being read.